ApiClient builds its Retrofit and OkHttp setup with calls like RxJava2CallAdapterFactory.a() and builder.a()/b(), which don't match the libraries' public APIs. The client setup should use the real method names so it compiles against the libraries and is readable.

Right now ApiClient configures Retrofit with RxJava2CallAdapterFactory.a() and sets up OkHttpClient.Builder through a(connectTimeout, SECONDS), b(readTimeout, SECONDS) and a(new SignInterceptor()). These single-letter names are not the public API of Retrofit or OkHttp. The overloaded a() on the builder is especially unclear, because one overload takes a timeout and another takes an interceptor. The variables passed to each call, connectTimeout and readTimeout, tell me the first call is connectTimeout and the second is readTimeout. The interceptor call is addInterceptor rather than addNetworkInterceptor. I'm fairly sure of that, but it still needs a quick check against what SignInterceptor expects.

I'm renaming each call to its real API name. Wrapping or aliasing the odd names would keep the confusion, so I'm not doing that. The same cleanup is needed elsewhere: Rx schedulers should become Schedulers.io(), and MaterialDialog builders should use content, negativeText, positiveText, positiveColorRes, onPositive and show. A test should confirm that the built client's connect and read timeouts equal the configured seconds and that SignInterceptor is registered as an application interceptor.